The Subclasses transform's dependencies are never picked up when transforms are ordered, because the lookup is by the usual dependency-set name and this class publishes them under another name and type. Its generated helper also breaks if getSubclasses() returns an array rather than a collection. Subclasses should take part in dependency ordering the way the other transforms do.

Right now Subclasses exposes its dependencies through getDependencyList(Class), which returns the raw static List, and its own comment admits that lookups by name miss it. Transform.getDependencies reflects on getDependencySet(Class) and casts the result to Set. When that method is missing it returns an empty set, so Subclasses drops out of resolveDependencies without any error. I'll rename the method to getDependencySet and return a new HashSet built from the list. That copy meets the Set cast and also protects the shared static list from callers. Changing the list field itself to a Set would work too, but wrapping leaves the existing population code alone.

The generated addSubclassTargets text calls target.getSubclasses().iterator(). I'll wrap the call in java.util.Arrays.asList so it works for an array return, which is probably what getSubclasses gives now. I still need to check that. A test should confirm that Transform.getDependencies("subclasses") returns a non-empty set and that the generated helper compiles.